Several test classes each reach into the app's Kotlin singletons by reflection to reset private state between tests, and each carries its own slightly different copy of that code. The copies disagree on whether a null value clears a map. Tests should share one consistent way to reset singleton statics, so that isolation is uniform and easy to keep right.

In this file, Kit.resetChannels reflects into ChannelRepository by hand: it clears the "memory" HashMap and sets "allChannelsRaw" to an empty list. The PlayerActivityTest loop sets three AdMobManager fields through AdMobManager.javaClass.getDeclaredField and passes null as the receiver. RemoteApiTest and ChannelRepositoryTest each define a private reset helper. ChannelRepositoryTest's version treats any null as "clear the map", which would throw if null were meant for a non-map field. RemoteApiTest's version clears only when the field actually holds a MutableMap and otherwise sets the field. That second behaviour is the one I keep, as a shared helper that takes the object and name/value pairs.

The shared helper has to accept `"admobInterstitial" to null` and really null that field, while `"memory" to null` clears the map, so the map check comes first. Setting through the object instance instead of a null receiver probably still works for the backing static fields, but I need to confirm that. Both other test files and Kit switch to the shared helper. The existing assertions must keep passing unchanged: channel memory is cleared, and the interstitial is ready after a fresh load.